The spawner loot command hardcodes the prestige cap (5) and the level cap (100) in its display and in the max-level XP check. The shown limits and the point where XP switches to "MAX" should follow the shared progression caps. Otherwise they drift out of sync with the prestige handler whenever a cap changes.

Today CommandSpawnerLoot prints "Prestige: x / 5" and "Level: x / 100" from integer literals. It also decides whether to show "XP: MAX" with `prog.level >= 100`. The prestige handler and the analyzer item compare against the same numbers independently, so one cap lives in several places. Changing a cap in one spot would leave the command showing a stale bound or switching to MAX at the wrong level. I'm making `SpawnerProgression.MAX_PRESTIGE` and `MAX_LEVEL` the single source and having the command read them for both the displayed bounds and the comparison. I'm keeping `>=` so that levels at or above the cap still read as maxed.

The handler's prestige and level guards move to the constants at the same time, as does the analyzer's XP check. The analyzer's "/ 5" and "/ 100" text and the handler's "Level 100" / "/100" message still carry literals and need a look afterward. A test should pin down that a spawner at exactly `MAX_LEVEL` reports MAX with the total XP, one level below shows the ratio, and the printed bounds equal the constants.